The shared single-column list adapter does not build against the RecyclerView library. It extends, overrides and calls members under short names such as `a_2`, `x`, `a()`, `d()`, `holder.a` and `holder.e()`, which are not part of the RecyclerView API the project uses. Nothing shows which real method each name means. Every list screen that subclasses this adapter breaks with it. The adapter should use the real RecyclerView adapter and view-holder API and behave the same way: one name per row, one selected index, and clicks reporting the clicked row's position.

Right now `BaseListAdapter` extends `RecyclerView.a_2` and its `ViewHolder` extends `RecyclerView.x`. It overrides two methods both called `a` with different signatures, plus a no-argument `a()` for the row count. After `setItems` and `setSelectedPosition` it calls `d()`. The click handler sets a listener on `holder.a` and reports `holder.e()`. From what each one does, these map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `itemView` and `getAdapterPosition`. None of the short names exist on the library classes, so `@Override` fails and nothing compiles. I'm giving each member its real API name. I'm not adding local wrappers that keep the short names, because that would only hide the mismatch and subclasses would still depend on it.

Behaviour has to stay the same. The count is still 0 when `items` is null, which is what keeps the `items.get(position)` in bind from running on a null list. The listener is still read at click time, and the position is still taken from the holder at click time, not the one captured during bind. Both setters still refresh the whole list. It's worth checking how listeners handle `getAdapterPosition()` returning no position during a pending layout. The comments in bind still mention `a()` and `e()` and need rewording.

The same mismatch runs through the rest of the project: `DividerItemDecoration` extends `RecyclerView.h`, the binding adapters use `me.a.a.a_2`, and the ARouter calls go through `e.a_2`. Those all get moved to their real API names as well, and subclasses of this adapter need checking for overrides of the old names. Tests should confirm that `getItemCount` returns 0 for null items, that `setItems` and `setSelectedPosition` trigger a data-set change, that a bound row's click reports its adapter position to the listener, and that `onCreateViewHolder` inflates the spec-name row layout.